The camera hardware tests are brittle and incomplete. The front and back camera checks demand that exactly one photo exists in each photo directory, so they fail whenever an earlier capture has left files behind. The group-mode run also stops once it reaches the flashlight start screen and never finishes it. The tests should tolerate existing photos and should carry the group run through a passing flashlight test to the end of the sequence.

Right now the single-mode front and back camera tests capture an image and then assert that /sdcard/FrontcameraPhoto and /sdcard/BackcameraPhoto each contain exactly one file. That count comes from listFiles().length, so it breaks whenever earlier runs or other test methods have left photos in the same directory, and nothing visible here clears those directories between tests. What I actually want to show is that the capture wrote something. So I'll check that list() returns a non-empty array. I'm using list() rather than listFiles() because I only need a count, not File objects. Both can return null if the directory doesn't exist, and in that case the test should fail anyway, so I don't mind it throwing.

The group-mode test ends with a StartFlashlightTestActivity and only checks that the "Test mode" extra is "Group", so the final step of the group flow is never exercised. I'll tap relativelayout_start_test, work out how many times the flashlight blinked with countBlinks(), click the matching entry in DIGITS, and use assertResult to confirm "Flashlight", "Test pass" and "Group". Because flashlight is the last test in the sequence, the result screen's relativelayout_next_test should be View.GONE, and I'll assert that to pin down where the chain stops. Asserting a passing group result probably covers what the old extra check was there for.